The camera screen hard-codes Android camera values instead of using the platform's named constants. The continuous-picture focus mode is written as a raw string, and the back and front camera facing checks use locally declared integers, with comments saying they match the framework values. This is fragile and harder to read. Behaviour should stay exactly the same while the code refers to the framework's own constants, so the values cannot drift or be mistyped.

Right now the preview setup checks whether getSupportedFocusModes contains the literal "continuous-picture" and, if so, passes that same literal to setFocusMode. hasBackFacingCamera and hasFrontFacingCamera each declare a local final int, 0 and 1, with a comment saying it equals Camera.CameraInfo.CAMERA_FACING_BACK or CAMERA_FACING_FRONT, and pass it to checkCameraFacing. The comments are only there to justify the magic values. The framework already exposes Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE and the CameraInfo facing constants, so I reference those directly and drop the local copies. Camera is probably already imported, since the preview code uses Size and parameters, but I still need to check that the Camera class those names resolve to is android.hardware.Camera. These constants are compile-time values, so runtime behaviour on any device is unchanged.

I keep the guard that calls setFocusMode only when the mode appears in the supported list, because setParameters throws on unsupported modes, and I cut the comment down to explain just that. I don't move to a newer camera API; that would be a much larger change than swapping literals. The lowest API level the project supports still needs a look: FOCUS_MODE_CONTINUOUS_PICTURE and the CameraInfo constants only exist from certain levels on, and the surrounding code already uses CameraInfo through checkCameraFacing. A test would be hard to run without hardware. At most it would confirm that the two facing helpers pass the back and front constants to checkCameraFacing, and that focus is set only when the device lists the mode.